SensorsManager does not compile cleanly. Its direction and handle listener methods take parameter types spelled SensorsManager$DirectionListener and SensorsManager$HandleListener, and callers such as MapsFragment import and declare those same dollar-sign names. The listener types should be real nested types of SensorsManager that callers reach as SensorsManager.DirectionListener and SensorsManager.HandleListener. Each needs to carry the sensor listener that registration sets, so that unregistering removes it. This matters because the map's compass and handle features depend on these listeners.

Today registerDirectionListener and registerHandleListener wrap the caller's listener in a DirectionEventListener or HandleEventListener, store that wrapper in listener.sensorListener, and register it with the sensor service. The unregister methods do nothing for a null listener; otherwise they pass listener.sensorListener to unregisterSensor. All four methods are typed against SensorsManager$DirectionListener and SensorsManager$HandleListener. It is unclear what those names are meant to refer to. They probably resolve to no declared type, so neither this class nor its callers build.

I'll declare the two types inside SensorsManager and switch the four signatures to the dotted names. I'm making them abstract static classes, not interfaces, because each instance must hold a SensorEventListener field, and an interface can't hold per-instance state. Static nesting keeps them independent of any SensorsManager instance, so MapsFragment can create a MapsDirectionListener as a field initializer. The field stays package-private. SensorsManager can then set and read it, while subclasses in other packages only implement onUpdate: (double angle) for direction and (int i, float value) for handle. Those signatures need to match what the event wrappers call, which I still have to check.

Callers must move to the dotted form. MapsFragment's imports and its directionListener field change, along with the similar dollar-sign names for MapsManager, UavManager and UtilsMaps. Any subclass such as MapsDirectionListener, and whatever implements HandleListener, must extend the new nested types. One edge case: unregistering before registering passes a null sensorListener to unregisterSensor, so I'll check how it handles null. Tests should confirm that registering sets sensorListener to a non-null wrapper, that unregister removes that same wrapper, and that a null listener is a no-op.